The UserJsonAdapter in the twitch model package does not compile. Its imports point at packages that do not exist, such as moshi, jvm, internal and app.collections, instead of the real Moshi and Kotlin runtime packages. Its fromJson and toJson overrides also leave out the checked IOException that Moshi's JsonAdapter declares. The adapter should build against the real libraries so User can be serialized again.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, Intrinsics from jvm, and SetsKt from app.collections. None of these resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. Once those resolve, the overrides hit a second problem. Moshi's abstract fromJson and toJson throw IOException, and the reader and writer calls inside throw it too. So leaving it off the override signatures is itself a compile error. I'll import java.io.IOException and declare it on both methods.

I could instead catch IOException inside and rethrow it unchecked, since fromJson already wraps reflection exceptions and rethrows them unchecked. I won't do that. It would change the exception type callers of a Moshi adapter expect, and it would hide real stream failures. The same mismatch appears in the Emote, TwitchStreamInfo, TwitchFollowers, TwitchStreamKeyObj and GetInitInfo Live adapters, so I'm fixing them all together. Any other adapters in the project probably need the same look. A test should round-trip a User through Moshi and check that missing keys fall back to the constructor defaults. It should also check that toJson with null still fails with the "value_ was null!" message.